When a sub-user opens the confirmed-bookings list from their dashboard count, the list does not match the number. The list should hold only the bookings that sub-user made, so the count and the list behind it agree.

FragmentMyBooking builds its GetAgentBookingList payload with only the API name, the B2B flag and, when arguments are present, a status. It never sets an agent id or sub-user id. FragmentDashboard's counts are scoped to the signed-in user, so a sub-user sees a confirmed count of 1. Tapping through to the list probably lists more than that, because the request carries no sub-user scope. The fix is to put the same identity into this payload that the dashboard uses. For a sub-user, that means the parent's id as agent id and their own sub-user id. For the main agent, it means their own agent id and "-1". I read both values from ModelLoginDetails' SetterLoginDetails, not from Pref, so the two screens cannot drift apart.

The test signs in as the sub-user noor under DXB001 and opens the dashboard. It checks that the confirmed count reads "1", clicks lay_confirmed, and asserts that my_booking_list holds exactly one row, ref OBX-240101, out of the agency's three confirmed bookings.